The two billing server calls in the activity (the vrfrm and gkfrm endpoints) always go to a fixed production host. That makes it impossible to run the activity locally, for example under a Robolectric test, against another server or a local port. The server base should be configurable, and the current host should stay the default.

Right now both HttpPost constructions build their URL from a literal string that starts with the production host and ends with /api/giab/vrfrm or /api/giab/gkfrm. Their timeouts differ, 10000 ms and 5000 ms. A harness that wants a different server, or wants to show how billing behaves when nothing answers, has no way in. The simplest override that needs no new wiring is a system property. I read "giab.server" through System.getProperty and fall back to the current host, so the app behaves the same when the property is unset. Only the base changes. The paths and the rest of each request stay as they are. An injected field or constructor argument would also work, but Unity creates the activity, so a property is less invasive.

Edge case: the value is joined directly with a path that starts with "/", so the base must have no trailing slash. I expect to add a Robolectric example that sets the property to a free local port before launching. A test should check that both endpoints use the property when it is set and use the default when it is not.